Across the launcher UI, every place that needs the application context or wants to post work to the GL or UI thread goes through a static field on the engine's `Gdx` class that is called just `j`. The name says nothing about what it holds, so checks like "when `Gdx.j` is null nothing is bound" are hard to read and easy to misuse. I want that handle to have a readable name, `Gdx.cntx`, used the same way everywhere, including in comments. Behaviour must not change: the null guards, thread posting and disposal checks should work exactly as they do now.

Right now this page, the delete drop target, the scene, the toast helper and the workspace listener all follow the same pattern. They test `Gdx.j != null` and then either cast `Gdx.j.getApplicationContext()` to `Context` or call `runOnGLThreadSafely` or `runOnUIThreadSafely` with a runnable. In this page, that covers both layout paths that call `startLoading()`, the icon binding after a bitmap is recycled, `refreshViews()`, the tap handler and the loader's `run()` that fetches models with `SettingsModelLoader.getModels`. Nothing here is broken in behaviour. The issue is only that `j` says nothing about its role, and the comments that explain the null case ("When Gdx.j is null, nothing is bound") read as noise.

I could hide the field behind helpers, the way `WorkspaceListener.getContext()` already wraps the context lookup. But callers also need the thread-posting methods, and a helper layer would change many call shapes at once and make the behaviour harder to compare. A plain rename of the field to `cntx` keeps every call site identical in structure, so the only thing reviewers have to check is that each `j` became `cntx`. Any consolidation into helpers can be done later as its own step.

Some edge cases need care. Several runnables check the field again inside the posted code, for example in `DeleteDropTarget` and `MIScene.onAppClick`. Those inner checks must be renamed too and must stay in place, because the field may be null by the time the runnable runs. The `isDisposed()` checks inside the GL runnables stay untouched. Comments that name the field get updated so they keep matching the code. In `ToastHelper`, the fully qualified `com.milarix.uiengine.Gdx` reference has to be renamed along with the unqualified uses. Beyond the files I'm editing, the declaration in `Gdx` itself must be renamed, and so must every other caller. The compiler will catch any I miss in Java. Anything that reaches the field by reflection or by a string name would not be caught, so that still needs a look.

Since the behaviour should be identical, the main check is that the project builds with no remaining `Gdx.j` references. A focused test should pin down both sides of the guard. With the field null, this page binds nothing, `refreshViews()` posts nothing and a tap does not call `callback.onItemClick`. With the field set, binding runs on the GL thread only while the page is not disposed.